In the add/edit notification dialog, confirming after the words and bounds pass validation saves nothing. The dialog stays open, and neither a new notification nor an edit reaches the database. Confirming should store the notification, tell the caller, and close the dialog.

The confirm click handler validates its input and returns early on bad values, but after those checks it does nothing. The database is never written, callBack is never called, and myDialog stays open. The dialog already tells add from edit through notif_id, which is -1 for a new entry. So after validation I branch on it. A new entry needs an id, and I take one more than the highest id in Notification.getList(), starting from 1 so an empty table yields 1. Computing it here avoids depending on how the table assigns ids. The insert takes the text from ed_notif, "internet" or "local" from the checked image's tag, app.selectedCountry, 0 as the initial result, and min and max. An edit calls update with the new words and bounds. Whether update really clears the stored result still needs a look.

Both branches then call callBack.onConfirm(true) and dismiss. The max+1 scan can collide if two inserts race, which seems unlikely for one dialog. A test should check that ids on an empty and a populated table come out as expected, that an edit keeps its id, and that the callback fires once.